The photo grid's item width depends on AppConfig.maxVideoCount, a setting meant for the number of allowed videos. Changing that limit unexpectedly resizes the grid cells. The four-column width should reserve a fixed 4 dp of spacing regardless of video settings.

Right now the PhotoAdapter constructor computes itemWidth by taking the screen width, subtracting DensityUtils.dp2px of AppConfig.maxVideoCount, and dividing by 4 with integer division. Using a video count as a dp spacing value couples two unrelated things. Any change to the video limit shifts the cell width. The comment even claims a 40 px subtraction, which only holds for one particular value and density. The gutter the grid actually needs is a fixed amount, so I'll pass a literal 4 dp to dp2px and rewrite the comment with a correct example: 4 dp at density 3 is 12 px, and 1080 minus 12 divided by 4 gives 267.

I could add a named spacing constant. But only this line uses it, so an inline value with an explanatory comment keeps the change minimal. The 4 dp total should probably match whatever item decoration or padding the RecyclerView applies, and that still needs a look. Integer division can leave a few leftover pixels, which is acceptable. A test should pin down that itemWidth is the same for different maxVideoCount values and equals (screenWidth − dp2px(4)) / 4.